When the React Native plugin check fails in RnPluginCheckerActivity, the failure screen appears, but the "加载失败" message is written to the loading text, which is hidden at that moment. Users see the failed layout with no readable explanation. The failure message should show inside the visible failed view, and a test should confirm it.

On failure, the runnable in RnPluginCheckerActivity calls loadingText.setText("加载失败"), then makes failedView visible and sets loadingView to GONE. The message therefore goes to a view that is about to be hidden. The existing test only checks that no activity starts and that loading_failed_layout is VISIBLE while loading_layout is GONE, so the lost message goes unnoticed. The fix is to set the title on failedView itself with failedView.setTitle("加载失败"). The text then lives in the layout the user actually sees, and I avoid keeping loadingText visible alongside the failed view. Other paths that set loadingText probably need a look to make sure they don't rely on the old behaviour.

The test should pin down that the string is really on screen inside loading_failed_layout, not only that the layout is visible. I plan to add a small recursive helper that walks the view tree from that layout and returns a TextView that isShown() and whose text contentEquals "加载失败". The test then asserts the result is not null. Checking isShown() matters: without it, a hidden TextView holding the text would pass, and that is exactly the bug being fixed. I avoid depending on the internal id of the failed view's title, so the test keeps working if that view's inner layout changes.